Several fields in the game screen class are named for something other than what they hold, which makes the move-counting and pop-chain code hard to follow. The remaining-moves ("chances") counter and its "move queued" flag read as if they were a countdown timer, even though a real elapsed-time clock sits beside them. The array of moving pop sprites reads like the board's Blob cells, and the level-selection form is called a menu. I want these fields, the related image and display fields, and their uses in the tests and the passcode form renamed to say what they are. Game behaviour must not change.

The field `timeLeft` is a move count. It starts at 10, `drawGameBoard` takes one off for each applied move, `hitTile` adds bonus moves as `clearedCount` reaches 3, 5, 7 and so on, and reaching zero fails the level. Its doc comment already says "Remaining moves", yet the name suggests a clock. That is worse here because the same method keeps a real timer in `elapsedTicks`, `elapsedMinutes` and `elapsedSeconds`. `timerRunning` has the same problem. A fire press sets it, and the next board frame reads it to call `pressTile` and charge the move. Nothing about it runs or times anything. `imgTimerDigits`, which holds `/level_num1.png`, and `timeDigits` come from the same wrong idea, since they only draw the moves count next to `imgChance`.

The second confusion is `blobs`. It is an array of 30 `MovingSprite`, while `Blob` is the type of the 6×6 `grid` cells. Code like `this.blobs[ai].x` next to `this.grid[row][col].variant` makes it look as if cells move. The `blob` parameter of `hitTile` is an index into that sprite array, so the name is misleading there too. Lastly, `menuForm` holds a `PasscodeForm`, the level-selection screen. `PasscodeForm` reads it back through `screen.menuForm` when it re-shows itself after the invalid-passcode alert.

I plan to rename these to `movesLeft`, `movePending`, `imgMoveDigits`, `movesShown`, `sprites` (with the `hitTile` parameter as `sprite`) and `passcodeForm`. I could leave the names and add more comments, but the comments already describe the fields correctly and the names still mislead anyone scanning the code. Wrapping the fields in accessors would also be too much. The tests poke these package-visible fields directly, so a plain rename keeps them as simple field writes. The comments that mention the old names also need to change: the one explaining that a fire press only queues the move, the one about the slot reuse in the sprite loop, and the one about showing the level-selection form.

This has to be a pure rename. The odd logic stays as it is: the slot-29 blocking loop, the edge-row visibility test running after `hitTile`, the level 25 branch, the carry-over of moves into later levels, and the `fromLevelSelect` reset to 10. I must not change it while I am touching those lines. I'll keep the static/instance split too, so `imgMoveDigits` stays static and is still nulled on the level-complete screen, on the KEY_NUM case and at the end of the key handler.

Other code reaches these fields. `PasscodeForm` uses `screen.menuForm`, and the test class uses `game.blobs`, `game.timeLeft` and `game.menuForm` in its setup helper and in several jobs. Those must move together, or the build breaks. I still need to search the whole project, including `MovingSprite` and the midlet, for other reads of the old names, especially `timeLeft` and `blobs`. These are common enough words that a text search may turn up unrelated hits, so each one needs checking by hand.

The tests should keep pinning the behaviour that the new names describe. Start gives level one 10 moves and resets the dropper to 0,0. A plain press costs one move, and popping a variant-4 cell costs one and spreads to its neighbours. Moves left over carry into level 2. Running out of moves reaches `subScreen` 3. Pause and resume keep the count and the same `Blob` in the corner cell. The form shown from the menu is the same instance as `passcodeForm`, and a level chosen by passcode starts at 10 moves. If they all compile against the new names and assert the same values, the rename has changed nothing else.